Every call to getDaoSession opens another writable database through the helper, even though the app needs only one. Repeated lookups, such as a presentation checking its record and then recording a download, pile up connections. Callers should all share the app's single writable database, and sessions should stay cheap to create.

Right now getDaoSession asks getDbHelper() for getWritableDatabase() on every call, wraps the result in a fresh DaoMaster, and returns a new session. Whether the helper hands back the same handle each time still needs a look. Either way, the method's own comment says each call opens a new helper and a new session, and nothing holds the database across calls. Because sessions are requested often, probably from background tasks as well as the main thread, that is wasteful and may open competing connections.

I'll open the writable database once, on first use, and keep it in an instance field on the application. Every later session is then built on that same handle. New sessions per call stay, since their identity-scope caching shouldn't leak between callers. I'll make the method synchronized so two threads can't both open the database at first use. A test should check that repeated getDaoSession calls see the same data, for example a count of zero records after failed image downloads.